In the chat list, image messages and map thumbnails on both the left and right sides sometimes show the wrong picture after scrolling: a recycled row keeps or briefly shows an image that belongs to another message. The default icon that should appear while a picture loads, or when it fails, also never shows in those image views. Each chat row should display only its own message's image, with the default icon while loading or on error, however fast the list is scrolled. This matters because users rely on seeing the right photo or location next to each message.

Inside `ChatAdapter`'s convert logic, the four image loads (the left image message, the left map preview, the right image message and the right map preview) each end in `.into(new SimpleTarget<Bitmap>() {...})`. Each anonymous target's `onResourceReady` calls `setImageBitmap` on `mIvLeft`, `mIvRight`, or the view fetched with `helper.getView(R.id.mIvMapLeft)` or `helper.getView(R.id.mIvMapRight)`. The requests already declare `.error(R.mipmap.icon_center_default)`, `.placeholder(R.mipmap.icon_center_default)` and `DiskCacheStrategy.ALL`.

The cause is that a `SimpleTarget` is not attached to any view. Glide cannot link the request to the `ImageView`, so when a ViewHolder is recycled the earlier request is not cleared. An older load can finish late and write its bitmap into a row that now shows a different message. The same detachment explains the missing default icon. These custom targets only override `onResourceReady`. Nothing overrides `onLoadStarted` or `onLoadFailed`, so the placeholder and error drawables never reach the view. Also, a `SimpleTarget` loads at original size by default rather than at the view's size, which probably wastes memory for chat thumbnails.

I could keep the custom targets and add the missing callbacks, plus tag each view with its request so I can clear it on rebind. That would mean rebuilding what Glide's own view target already does. Passing the `ImageView` straight to `into(...)` lets Glide store the request on the view, cancel the stale load on reuse, apply the placeholder and error drawables, and size the decode to the view. The comment about setting the bitmap by hand only describes the old behaviour and gives no reason to keep it, so it goes too. After that, `Bitmap`, `SimpleTarget` and `Transition` are no longer used in this file, and their imports should be removed. The circular avatar load that follows uses `GlideApp.with(mContext)` separately, and I am leaving it alone.

Some things still need a look. Each chain probably contains `asBitmap()`, since the target was typed on `Bitmap`. `into(ImageView)` accepts a bitmap request, so that part can stay. Loading at view size instead of original size could change how large images look if the layout relies on wrap_content. I need to check the ImageView's layout parameters and scaleType in the item layouts. Glide resolves the size only once the view is measured, so an unmeasured view could produce an unexpected size. I should also confirm that `mIvLeft` and `mIvRight` belong to the row being bound and are not shared state. If they are shared, loading into them directly would still put images in the wrong place.

A test should fill a long conversation with alternating image and map messages on both sides and then fling through it quickly. Every row should end up showing its own image, never a neighbour's. The default icon should appear while each image loads, and it should stay visible when a URL fails. Rebinding the same row with a new message should never let the earlier image overwrite the current one.